The port page for a back-to-back interface pair reads each unit's port settings through explicit casts to MSSServer, even though get and getServerName are reachable through the plain Server reference. These casts clutter setDefaults and the constructor. They also tie the page to one concrete server class for no real reason. The neighbouring BTB pages have the same leftover casts. I want them removed so the code reads cleanly and behaves exactly as it does today: same selections, same lowercasing, same flow-list choice.

Right now, setDefaults in BTBIntPortPage pulls speed, parity, stop bits, character size and flow control for both the local server and otherServer. Every lookup is wrapped as ((MSSServer)x).get(...), and the value is then cast to String. The constructor does the same when it fetches otherServer's name. otherServer is declared as Server, and server is probably declared compatibly as well. So the cast to MSSServer adds nothing if Server already exposes get and getServerName. Before I drop the casts I still need to confirm that Server declares both methods and that calls through Server dispatch to the same implementation.

The simplest fix is to delete the MSSServer casts and keep the String casts on get's result. get probably returns Object, which is why the String casts stay. Parity and flow values are still lowercased before matching. selectFlow still receives flowList_485 or flowList_MSS1, depending on ihas485 and rhas485. I keep the logic untouched on purpose. Moving the lowercasing or the list choice would be a behaviour change and does not belong in a cleanup. The casts are not a guard against a wrong server type either. The page already passes these objects around as Server, so a cast failure would only ever have been a crash, not a check. The sibling BTB pages, the DSR logout, protocol and char-advanced ones, get the same treatment with their set and get calls.

Null and missing values act the same after the change. toLowerCase on a null would still throw, exactly as it does now. A test should build both servers with known port.* values, including uppercase parity and flow strings. It should then check that setDefaults selects the same items as before: the lowercased parity, and a flow entry taken from the correct list for a unit with RS-485 and for one without.